Storing a byte array with ZAnToolsSave.put and reading it back with getBytes does not always return the same bytes. Arbitrary binary data, such as negative bytes or invalid character sequences, gets corrupted. Any byte array should round-trip exactly, and a missing key should still return null.

Right now put(String, byte[]) stores new String(value) in SharedPreferences, and getBytes turns it back with String.getBytes(). Both use the platform default charset. That only round-trips when the bytes happen to be a valid encoding in that charset. A lone 0xC3, or bytes like -1 or -128, get replaced during decoding, so what comes back is different from what went in. Choosing UTF-8 would not help, because UTF-8 does not map every byte sequence one to one. I'll encode the bytes as a hex string with ZToolsString.bytesToHex and decode them with hexToBytes, which is probably what ZJson already does. That keeps the stored format consistent across the library. The null check in getBytes stays, so absent keys still return null. Values saved earlier in the old format won't decode the same way, so that needs a look.

A Robolectric test should reset ZAndroidContext to the test application. It should then put an array mixing 0, 127, negatives and a 0xC3 byte, and assert the array comes back equal. It should also assert that an unknown key yields null.